The photo maker only sets up the main preview callback stream, and only when the camera reports the video preview callback feature. The sub preview callback stream is never offered to the session, even when a client has configured a format and size for it. Both streams should be offered, and the session should leave out any stream that is not configured. Two smaller problems also need fixing: the exception for a missing main preview surface size wrongly says "videoPreviewSurfaceSize", and photo capture results still send a recording motion speed mode callback that does not belong in photo mode.

Today createPreviewCbConfig builds the PreviewCbConfigCollector with a main ImageCbConfig only when camCapability.getSamsungFeatureVideoPreviewCb() is true, and it always passes null for the sub slot. So mSubPreviewCbImageFormat, mSubPreviewCbSize and mSubPreviewCbOption are never used here, and the main stream depends on a video-oriented capability flag that has no real bearing on photo mode. My plan is to always build both ImageCbConfig objects from the stored main and sub fields. I would rather not add a second capability check for the sub slot. The fields themselves already say whether a stream is wanted: a format of 0 or a missing size means it is not. The catch is that this only works if SessionConfig, or whatever consumes the collector, really skips an ImageCbConfig whose format is 0 or whose size is null. I still need to check that. If it doesn't skip them, an empty stream would reach session configuration and probably fail. I'll update the method's doc comment to describe the new contract.

In the capture result path, sendRecordingMotionSpeedModeInfoCallback fires for every result. That is recording-specific information, so I'll drop it from this photo base class. Subclasses that actually record should send it themselves if they need it, and that is worth checking. The "videoPreviewSurfaceSize is null." message sits in the branch that handles the main preview surface, so I'll reword it to say main preview.

Tests should cover four cases: both streams configured gives two streams in the session; only the main stream configured leaves the sub one out; a zero format or null size is left out; and the main stream now appears even on devices without the video preview callback feature.